On the daily sales screen, errors from loading data are written into the grand total field. Stopping those errors from covering the grand total would keep that total readable. The lookup of the selected item's key also should not leave the app unable to keep using the database afterwards.

In penjualanharian, two catch blocks put e.toString() into ed_Grandtotal. That overwrites the one figure the screen exists to show. I want the message in ed_Subtotal instead, so the grand total stays readable. The other option is a separate error view. The per-user screen's old Error view looks like that kind of approach, and it is being dropped there in favour of writing to User_Grandtotal. So a dedicated view does not seem to be the convention here. I'll stay with an existing field and change nothing about how errors are caught.

The method that fills konsfk from the cursor ends with db.close(). The helper probably hands the same database object back to later callers, so closing it here could break the queries that follow in this activity. The likely result is an exception that then lands in the text field. penjualanperuser does the same after reading Userfk, so both need the close dropped. The cursor is still not closed, and that should get a look. A test should pick an item, then run the sales display, and check that no "database not open"-style error appears and that ed_Grandtotal keeps its value.